Database query classes such as UserRequestQuery give back a plain Object from read, so every caller has to cast the result and mistakes only show up at run time. Each query should declare its result type so that callers get checked types.

Right now UserRequestQuery extends the raw DatabaseQuery, and its read method returns Object even though it builds a list of request rows from the "user_request" table. It has no WHERE clause, so every stored request comes back, and an empty table gives no rows. DatabaseQuery probably takes a type parameter now, or is about to, because the other query classes are moving to it together: EventSelect, MessageQuery, FileRowsByIdQuery and the rest. For this query I choose java.util.List<app.request.model.RequestData> and not the java.util.List<?> that most of the others use. The rows here are known to be RequestData, so the precise type removes casts at the call sites.

The query logic stays the same. Only the declared type changes. Java's covariant return lets read narrow from Object. Callers that cast the result to a list still need a look, and so does the code that runs the query. I also want to confirm that the row mapping really produces RequestData and not some other type. A test should check that an empty table gives an empty list and that postponed requests are included too, with elements typed as RequestData.